The font-measuring and text-drawing code in OpenGLFont is full of explicit float casts on integer glyph dimensions before they are multiplied by the size ratio. They make the width, height and drawing calls harder to read and probably trigger redundant-cast warnings. I want these expressions simplified so they read as plain glyph-size-times-ratio arithmetic. Measured widths, the height taken from "A", drawn glyph sizes and pen advances must stay exactly as they are, in both the left-to-right and the right-to-left drawing paths.

Today every place that scales a glyph does the same thing. It takes an int from the crop array pinfo (the width at index 2, the negated height at index 3), casts it to float, and multiplies it by sizeRatio. This happens when accumulating width, when returning the height of "A", in the glDrawTexfOES size arguments, and when advancing xx in both drawing loops. The casts only add noise if sizeRatio is a float, as it probably is. Java promotes the int operand to float on its own, so the product is identical with or without the cast.

This cleanup rests on that. Before touching anything, I need to confirm that sizeRatio is declared as a float or double and not an int. If it were an int, dropping the cast would silently turn these into integer multiplications and change every measurement. The height expression needs a careful read. The old cast applies to the already negated value, because the cast and unary minus are prefix operators of equal precedence that group from right to left. Writing the negation directly in front of pinfo[3] therefore keeps the same order: negate as int, then promote. The outer int truncation stays. In the draw calls the int casts on the position and size arguments also stay, so truncation still happens only at draw time, and the fractional advance in xx keeps the behaviour the existing comment describes. The compound assignments to width and xx are unaffected. I am not switching to Math.round or restructuring the loops, because the goal is readability with no change in behaviour.

Other files probably get the same treatment, and each one needs the same type check. A test should show that the measured width, the height of "A", and the sequence of drawn glyph rectangles and advances are unchanged for a few strings at a non-integer size ratio, in both drawing directions.